In StickerRenderer's frame application, the one-element array that holds the saved framebuffer binding is named `i`. That reads like a loop counter and hides what the value is. It should be renamed to say it holds the previous framebuffer binding, with rendering behavior unchanged.

Right now the code allocates a one-element int array called `i`. It reads GL_FRAMEBUFFER_BINDING into it, binds primaryBuffer's framebuffer, calls super.applyFrame(index), then rebinds `i[0]`. The comment above already explains that this saves and restores the binding, but the name says nothing, and `i[0]` at the restore looks like a loop index. I rename the array to `binding` at its declaration, at the glGetIntegerv call, and at the restore. I keep the array form because glGetIntegerv writes into an array at an offset, so a plain int won't do. A helper method for the save/restore pair would be more than this rename needs.

Behavior must stay identical, and the name is local to this block, so nothing else needs to change. There is no new logic for a test to pin down. An existing check that a sticker frame leaves the caller's framebuffer bound should still pass.